The click handling for the language and server lists still uses the cryptic single-letter accessors, `b()` for the holder's position and `k(...)` for the adapter's item. The adapters are moving onto the standard RecyclerView `ListAdapter`, so those short calls no longer mean anything readable, and they may no longer exist. The click listener should resolve the tapped row and its item through the standard RecyclerView API. Tapping a language or a server should keep selecting the right entry, and a tap on a row with no position should still be ignored.

Today `ActionClickListener.onClick` handles several cases. Cases 7 and 8, plus the default, each read the clicked holder's position through `b()` and do nothing when it is -1. In case 7 the `PreferenceHolder` position picks a `LanguageModel` out of `PreferenceAdapter` via `k(position)`. In case 8 the `DistanceHolder` position picks a `Server` out of `DistanceAdapter` via `k(position)`, and the server goes to `resolver.onServerSelected` along with the `subscribed` flag. `PreferenceAdapter` and `DistanceAdapter` now extend `ListAdapter<Object, RecyclerView.ViewHolder>`, and their binding code already reads items with `getItem`. The listener is the remaining caller of the old names.

I'll replace `b()` with `getBindingAdapterPosition()` in all three branches, since that call reports the same -1 for a holder with no position. For the lookup I'll use `getCurrentList().get(position)`. `getItem` is protected on `ListAdapter`, so it probably can't be called from this listener class. `getCurrentList()` is public, and case 7 already uses it to walk the list. The -1 guard stays, so a click during a removal animation is still dropped.

The default branch still calls `fetchItem` on `PagedDetailAdapter`. I'm only swapping the holder position call there, and whether that adapter needs its own update still needs a look. A test should confirm three things:
- tapping a language row selects that row's `LanguageModel`;
- tapping a server row passes the matching `Server` and the `subscribed` value;
- a holder whose position is -1 triggers nothing.